Payment cancellation from the receipt screen sends the wrong identifier to the server: it passes a merchant number derived from the stored corporate ID, where the cancel request expects the logged-in user's ID. Cancellation should identify the user, matching the other receipt requests.

Right now `requestPaymentCancel` reads `Const.SHARED_CORP_ID`, turns it into a merchant number with `Const.getMctNo(corpId, Const.MCT_NO_CLASS_SPIN)`, and passes that as the first argument to `getIsCancelChargeCard`. The cancel call should be keyed by the user, and the receipt lookup in `HomeFragment.requestPresentReceipt` is also moving to read the user ID with `getString(Const.SHARED_USER_ID, "")`. So I read that same stored value here and pass it in place of the merchant number. This drops the corp-ID lookup and the `getMctNo` call from this function entirely. The names are awkward: the second value comes from `SHARED_USER_PASS` but sits in a variable called `userId`, next to the new `userID`. What that second argument means is unclear and worth a look. I leave its value as it is.

On edge cases: if no user ID is stored, `getString` returns the empty default and the request goes out with an empty ID. The server's answer to that still needs checking. `viewModel.approvalNo.value!!` still throws when no approval number is set. A test should check that `getIsCancelChargeCard` gets the stored `SHARED_USER_ID` as its first argument, not a merchant number.